The date selection dialog still points at the old dismiss listener, imported from the bare `calendar` package. That listener has moved into the calendar adapter package under a new, calendar-specific name. The dialog should use the relocated listener so it compiles and keeps its dismiss behaviour.

DateSelectDialog builds a Dialog with ActionSheetDialogStyle, sets rootView as its content, and attaches a dismiss handler by constructing DismissListener from the top-level calendar package. That class now lives in app.calendar.adapter, and there it is called CalendarDismissListener. Until this file follows it, the old import no longer resolves and the file will not build. The fix is to change the import and the constructor call in setOnDismissListener. Nothing else in the dialog setup changes: the content view, the dialog field assignment and the lookup of calendar_date_component all stay as they are.

I could add a shim under the old name instead, but that keeps a stray top-level package around for no gain. I should still check whether anything else in the project imports calendar.DismissListener. A test, or at least a manual check, should confirm that the dialog is built and dismissed with the same behaviour as before.